SectionLineEditActivity, the "综合测线" edit screen, refers to its resources by raw integer IDs: the weather string array, the layout, the submit menu, the two permission rationale strings, and the colours of the date picker. Those numbers are only valid for one particular build of the generated resource table. Any resource added or removed shifts them, and the screen then silently loads the wrong layout, menu, text or colour, or crashes. It also makes the code unreadable. The screen should refer to every resource by its symbolic name and behave exactly as it does today.

Today the activity passes bare integers wherever a resource is needed. In onCreate, setContentView gets 2131493058. onCreateOptionsMenu inflates 2131558423, but only when isEdit is set. initSpinnersAndMedia feeds getStringArray(2130903053) into spWeather. The video recorder permission request passes 2131756082 as its rationale text, and the camera request passes 2131755106. The date picker builder takes three getColor calls with 2131099904, 2131099907 and 2131099906. None of these literals has any tie to R. They work only while aapt happens to hand out the same IDs. The next resource change can make them point at something unrelated, and the compiler will not catch it.

My fix is to replace each literal with the R constant it stands for today. I can tell which constant that is because the same numbers turn up in sibling activities I'm converting alongside this one. 2130903053 is the weather array, R.array.open_hole_weathers, in OpenHoleRecordTianDiTuMapActivity. 2131099907 is R.color.picker_wheel_text in SurfacesEdimentEditActivity, and that activity already uses R.color.white for the selected wheel text. For the others, the layout becomes R.layout.activity_section_line_edit, the menu R.menu.section_line_submit, the strings R.string.tip_camera and R.string.camera, and the picker theme colour R.color.picker_theme. I could resolve names at runtime with getIdentifier instead, but that is slower, still not checked by the compiler, and out of step with the rest of the code base, which already uses R fields.

The main risk is a wrong mapping. If a constant names a resource other than the one the number points to today, behaviour changes quietly. So I need to check each name against the generated R for the current build. R.color.white in particular has to equal 2131099906 there, or the selected-item colour will change. I should also make sure that section_line_submit still defines the menu item ids that onOptionsItemSelected handles, and that the layout still contains every view ButterKnife binds. Nothing else about the logic changes: the isEdit guard, the permission list, the spinner mode value 1, the ten-year date range and the text size of 12 all stay as they are. The sibling activities (the map activity, the sediment editor, and the section line list with R.id.layer_search_ll) get the same treatment at the same time.

For testing, an instrumented check that the activity inflates, shows the weather items from open_hole_weathers, has the submit item only when isEdit is true, and shows the expected rationale strings would lock this down. A simple comparison of each R constant against its former literal value in the current build would also confirm that nothing changed.